The amount-summary composables in this file, IconCompatParcelizer, buildAmountRow and RemoteActionCompatParcelizer, plus their restart helpers, type their modifier parameters and locals as `setTranslateY`. That name is unclear, and it does not match Compose's standard `Modifier`, which is what callers work with. Anyone reading or calling these functions cannot tell what to pass. Call sites in other files that build modifiers run into the same mismatch. The modifier slots should use the standard Compose `Modifier` type throughout, and the defaults should stay exactly as they are now: an absent or defaulted modifier still falls back to the empty companion modifier.

Right now every modifier slot in this file is typed `setTranslateY?`. That covers the `modifier` parameter of IconCompatParcelizer and of buildAmountRow, the `clickableModifier` local in RemoteActionCompatParcelizer, and both `read` restart overloads. The empty or default modifier is written as `setTranslateY.COMPANION`. It turns up in four places: the default-substitution branch guarded by `modifierDefault != 0`, the `emptyModifier` locals, the first argument to the clickable helper, and the `?: ` fallback that builds `rootModifier` when `onClick` is null. All of these are meant to be the Compose modifier chain, but the name is unclear and says nothing about that.

The fix I want is to import `androidx.compose.ui.Modifier` and use it wherever `setTranslateY` now names the modifier type or its companion. I considered keeping `setTranslateY` and adding an alias, but that leaves the unclear name in the public signatures, so callers still face the same confusion. The other files that pass or build modifiers also need to move to `Modifier`: ButtonFrame.Content, LoadedContent and OwnFinanceBudgetComposables. Changing only this file would leave type mismatches at the boundaries, so those files have to change together with it.

Nothing about behaviour should shift. Nullability stays as it is: the parameters remain `Modifier?`, and `clickableModifier` stays nullable so the elvis fallback to `Modifier.COMPANION` still covers the `onClick == null` branch. The default-substitution block keeps its placement on the run path only, so on the skip path the restart lambda still captures whatever modifier was passed. The replace groups with their own keys around the click branches are left as they are, and so are the remembered click-semantics slot and the `(dirty and 0x93) != 146` skip check.

The two private `read` overloads need care. One is the restart path for IconCompatParcelizer and takes `Money?` amounts plus a `defaults` argument. The other serves buildAmountRow and takes `BigDecimal?` amounts, and it has no `defaults`. After the retype they still differ by arity and by amount type, so overload resolution is unaffected. Each must still forward its modifier unchanged and set bit 0 on `changed` before re-entering. I'll check that both signatures are updated in step, because a mismatch there would only show up as a compile failure at the restart lambdas.

I'm deliberately leaving the other unclear names alone for now: `setPivotY.write` for the layout parameter, `prepareChildren`, `getDependencySortedChildren` and the long clickable helper name. They are separate concerns, and touching them here would widen the change. Some other files refer to the companion through a different member name than `COMPANION`. I'll probably check that both resolve to the same empty modifier before treating them as interchangeable.

For tests, the main check is that the project compiles with callers passing an ordinary `Modifier` into these composables. Beyond that, a test should confirm three things. First, when the modifier default bit is set, the composed row uses the empty companion modifier. Second, when `onClick` is null, the root row gets no click semantics. Third, when `onClick` is present, the row is clickable and invokes it. A recomposition test that changes only the amount should show the modifier passed by the caller surviving the restart through `read`.